CancelHandler types its coroutine scope as `zw`. Nothing about that name says what it is, so anyone reading the remember/forget callbacks has to chase it down. The type should carry a descriptive name here and at the other places that use it, so the cancellation logic reads clearly. Behaviour must stay exactly as it is.

CancelHandler holds a `target` scope and checks it in both `c()` and `d()`. If the target is a RememberedCoroutineScope, it calls `b()` on it. Otherwise it takes the other branch. The declared type of the field, the constructor parameter and both locals is `zw`, and it is unclear what that stands for. It is the common coroutine-scope base type that other coroutine classes also cast to, alongside `rv` for the continuation and `rp1` for the precondition helper. I'm renaming `zw` to CoroutineScopeBase across the codebase rather than only adding a comment, because a comment would not help the many casts elsewhere.

In this file only the type references change. The instanceof check and both branches stay identical. Other users must follow in the same pass, such as FloatSender, ActionCoroutine, ScaleAnimator and DispatchedCallRunner, together with the `rv` → KotlinContinuation and `rp1` → PreconditionsKt renames. Any remaining `zw` reference would break compilation. A build plus the existing remember/forget tests should confirm nothing else moved.